The article parsers work against an HTML library whose package and class names are unclear: a document type `e`, an element type `i`, an element-list type `f`, and methods such as `y()`, `u()` and `a()`. This makes the parsing logic hard to read, review or extend. It also ties the parsers to names nobody recognises.

I want every article parser to use the standard jsoup Document, Element and Elements API, with the usual method names. The extracted articles must stay exactly the same, so that readers see no difference in titles, summaries, bylines or body text.

Today `EntryTableParser.parseDocument` takes an `e` and looks for a `tbody`. If there is none, it falls back to `parseStories`. Otherwise it pulls the summary, timestamp, author, the `entry-content` element and the `item-license` link from the table. It then feeds `temp.y()` as medium text and `url.y()` as small text. `parseStories` finds the `ap_story` container and collects the `ap_para` paragraphs as an `f`. It checks each paragraph's `u()` for a leading "___" to choose small or medium text, and adds `y()` either way. The logic is sound. The cost is that nobody can tell at a glance what `y()` or `u()` return.

From how they are used, I read `y()` as the element's inner markup, since that is what the builder's text methods expect. I read `u()` as its plain text, since that is what the "___" prefix check and the summaries need. The `a()` call on `f` in the span parser is clearly an add. So the mapping is `e` to Document, `i` to Element, `f` to Elements, `y()` to `html()`, `u()` to `text()` and `a()` to `add()`. I want `html()` and not `outerHtml()`, so that the wrapping tag does not suddenly appear in article bodies. That choice deserves a test.

I considered a thin wrapper class that keeps the old call sites and hides the library. Java has no type aliases, so it would only add another layer of unclear names. Referring to jsoup types directly is simpler and matches what other readers of the code will expect. I'm deliberately keeping the change mechanical. The null checks, the selectors, the order in which text is added and the `for (Object item : paragraphs)` loop with its cast all stay as they are. Tightening the loop to iterate `Element` directly would be nicer, but it is a separate cleanup.

This cannot be done in one file. `ArticleParser` owns `selectFirst`, `selectText`, `selectElements`, `cleanElement` and `cleanElements`, and its abstract `parseDocument` signature must switch to Document/Element/Elements. Every subclass has to move in step with it, including `SpanArticleParser`, `ColumnArticleParser` and `StandardArticleParser`. Anything else that builds or passes these documents, such as the fetch and parse entry point, and the build's dependency on the library, probably needs the same update and still needs a look.

A test should pin down the output for both `EntryTableParser` layouts. With a `tbody`, the timestamp and author come out small before the medium entry content, and the license link comes out small. Without one, the `ap_story` path runs instead. A paragraph whose text starts with "___" must come out small and the others medium, in document order. Each body should be inner HTML without the wrapping tag. Missing elements must still produce no entries and no exceptions.